The string-to-int helper in HYLivePlayer has one-letter parameters, `str` and `d`, so callers and readers have to read the body to learn that the second argument is a fallback. The parameters should have descriptive names and the doc comment should use them too. Behaviour must not change.

Today `myStringtoInt(String str, int d)` returns `d` when the input is null or empty. Otherwise it tries `Integer.parseInt` and returns `d` again on `NumberFormatException`. The comment above it says that "12a" and "2147483648" both give `d`. The logic is fine. The trouble is that `d` says nothing about its role, and the comment has to lean on that opaque letter. I'll rename the parameters to `value` and `defaultValue` and rewrite the comment to match. The same rename is happening in `RecorderJsonFunction`, where `t` and `b` become `response` and `fromCache`.

I'm deliberately not reworking the method itself. Merging the null and empty checks, trimming whitespace, or renaming the oddly cased method are all possible, but they would touch behaviour or callers. Java parameter names are not part of the call signature, so no caller needs to change. A test can pin down the existing contract: null, "", "12a" and "2147483648" return the default, and a valid number such as "42" parses.